Every place that uses the shared event buses on `EventBusHolder` (`bus`, `eventBus`, `mainBus`, `lifecycleBus`, `instance`) must first cast the bus to `EventBus2` before it can call `register`, `unregister` or `post`. The idle-timeout handler alone does this six times, and the pattern repeats across dialogs, views, uploaders and the app core. The casts add noise, and a wrong cast would only fail at runtime. Callers should be able to use the holder's buses directly, with the compiler checking the calls, while event delivery and subscription behaviour stay exactly as they are now.

In `UserIdleHandler`, the `init` block registers the handler on `EventBusHolder.bus` after casting it to `EventBus2`. Every `UserIdleTipEvent` is posted through the same cast. That covers the close event after the quit task runs, the "tip off" event when the user becomes active again, and the three "tip on" events carrying `blockTime = noticeTimeMillis` and a callback that calls `restartQuitTask()`. The cast is there only because the holder's fields apparently are not declared with a type that exposes `register`, `unregister` and `post`. Every caller has to restate knowledge that belongs in the holder.

The fix belongs at the source. `EventBusHolder` should declare its buses with a type that already offers those operations, probably `EventBus2` itself or an interface it implements. That change lives in a file I still need to look at and confirm. Once it is in place, each cast is redundant. Kotlin will likely flag them as "no cast needed", and in Java they are just clutter. I considered a small helper that does the cast once and leaving the call sites alone. That would still hide an unchecked downcast, and it would add another indirection. Fixing the declared type lets the compiler verify every call.

The same cleanup goes everywhere the cast appears: `PluginRegisterRunnable`, `QuitDialogView`, `ClientVersionChecker` (on `mainBus`), `ImageUploader`, `NetPoorSureListener`, `ResultRequest`, `HangUpRequest`, `VirtualOnlyMouseView`, `AppCore` (on `lifecycleBus`), `PushActivity`, `MobileLocalSoftKeyboardView`, and `VirtualButton`, which uses `instance` through a local variable. The `EventBus2` import then becomes unused in each of these files and should be dropped. `MobileLocalSoftKeyboardView` imports it twice, along with a duplicate `EventBusHolder` import, so I will remove the duplicate `EventBus2` import as well. There are probably more call sites in files I have not opened yet. A project-wide search for `as EventBus2` and `(EventBus2)` should come up empty afterwards.

Behaviour must not change. The calls still go to the same bus objects, and only the static type the callers see is different. Registration order in `init`, the `tipShowing` bookkeeping, and the callbacks that call `restartQuitTask()` all stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that a subscriber registered through `EventBusHolder.bus` without a cast still receives a posted `UserIdleTipEvent`, and that `unregister` still stops delivery. That guards against the holder's new declared type pointing at a different implementation.